Nothing checks that a missed call arriving over the call-records event stream raises the number on the history tab's badge in the main screen. I want a test for the path a real user takes: log in through the onboarding, receive a missed call while the app is open, and see the count go up. Tests that log in this way also leave the process-wide session behind, so later tests in the same JVM can start already logged in. Each test should end logged out.

UserSession.isLoggedIn currently requires three things: user info, a non-empty token and a non-empty accountId. The main screen saves the account id only in its user-data step, and that step runs only once the user is logged in. A fresh onboarding login starts with an empty id, and so does any state left after a log-out. So this condition can hold a session in "not logged in" even though the user info and token are in place. Log-out already clears the user info and the token, which is enough to make isLoggedIn false. I therefore drop the accountId check and rewrite the KDoc to explain why neither setLoggedIn nor the id is needed. UserSessionTest has to match: its name stops mentioning the account, and it simulates log-out with setUserInfo(null) rather than blanking accountId.

For the badge test I log in through the onboarding and wait for two things: a listener on the callrecords stream, and the stored seen-timestamp preference. Without both, a new record could be counted as already seen, or the event could be published before anyone is listening. I idle the main looper, read the BadgeDrawable number from the history frame's foreground (zero if there is no badge), then add a CANCEL inbound record to the backend state and publish it. The test should require the number to rise above that starting value, not equal a fixed count, because other records from the seeded state may already be counted.

The session lives in singletons, so I add a shared helper that logs out through the drawer's logout item. It waits until the activity is finishing and isLoggedIn is false. Both the new test and the onboarding test in StartJobsTest end with it. Other tests that log in this way probably need it too; that still needs a look.